The interface that switches the meeting's local audio and video on and off in the picture-in-picture window is named `ce5`, which says nothing about its job. Every caller and test that reads it gets harder to follow. It should carry a descriptive name, with unchanged behaviour.

Right now the media interface in `us.zoom.proguard` is called `ce5`. Its doc comment says it switches the local audio and video, but the name gives no hint of that. Callers hold it through `controller.a`, including the click listener that picks `a()` or `d()` from the current state and the router that picks `c()` or `b()` from `isVideoOn()`. `PipWindowTest` builds an anonymous `ce5` that records "mute", "start video" and "stop video". I want to rename the type to `PipMediaController`. I am not adding a wrapper or alias, because a second name would leave both in use.

The method names `a()` through `d()` stay as they are, since renaming them would reach every implementer. The file moves with the type, and every import and local declaration has to follow it. I still need to search the rest of the project for leftover references to `ce5`. The test changes only its import, its declared type and the type its anonymous class implements. Its recorded calls should still pin the same mute and video switching as before, which shows the rename does not change behaviour.